Saving a connected bank account currently creates a US bank-account payment method that carries only the bank's name and the account's last four digits. It has none of the customer's billing details, so bank methods are thinner than cards and are built by hand outside the usual payment-method path. When a customer connects an account in a Financial Connections session, the saved method should carry the customer's name, email, phone and address. It should be created the way other payment methods are and attached to that customer.

Right now `createBankAccount` fetches `accounts/$accountId` and, if the account has an institution, fetches that institution for its name. It then posts a hand-assembled `us_bank_account` form to `payment_methods` with the customer, the connections account id, the bank name (or the account's own name) and the last four. No billing details travel with it. The request also skips the shared payment-method builder, so bank accounts drift from how cards are made. The params type in the model still keys the account as `link_account_session`, which is wrong for an account id from a session. That has to become `financial_connections_account` before the builder can be used here.

Instead, I fetch `customers/$customer` and read its `address` object into an `Address`, keeping null for any missing field. If there is no address object at all, the address is null. The email, name and phone go into the billing-details object alongside the address. I then create the method through `api.createPaymentMethod(PaymentMethodUtils.createUsBankAccount(...))`, passing `UsBankAccountParams(accountId)`, and attach it with `payment_methods/$id/attach`. Posting billing fields by hand to the old endpoint would also work, but it would keep a second, divergent way of building methods. The builder call runs on `Dispatchers.IO`, like the other blocking repository calls. The bank name and last four are probably filled in from the connected account on the server side now, but that still needs a look.

A test should pin down a few things. Connecting an account for a customer created with an email yields a saved source attached to that customer. The billing email comes through. A customer with no address still saves cleanly.